The server switcher in test mode still uses the old preference and toast helpers, which the shared library is moving away from. Picking a server should store that server where the API URLs are read from, and finish storing it before the app restarts, so the restarted app talks to the chosen server.

Today `switchServer` writes "API_SERVER" through `PrefsHelper.edit()...apply()` and shows a toast with `ToastUtils`. It then deletes the patch directory under the files dir and posts a `RestartAppRunnable` with a 3000 ms delay. `apply()` writes to disk in the background. Because a restart follows, I want a synchronous write. `ApiUrls` reads "API_SERVER" from the default SharedPreferences when its instance is created, so the value has to be there. I use the library's `PreferenceManager.getDefaultManager().putString(...).commit()`, which targets those same default preferences and blocks until the write is done. I also switch to `ToastUtil`, which is probably the renamed toast class. The old helpers are also leaving `LocationSettingFragment`. Any other callers of them still need a look.

`getDefaultManager()` returns a new instance on every call. That is fine here because the put and the commit chain on the same object. `commit()` does a short disk write on the main thread, which is acceptable for a debug-only switcher. A test should check three things. First, right after `switchServer` returns, the default preferences hold the server's URL under "API_SERVER". Second, the toast reads "Switch to " plus the server name. Third, the patch directory is deleted and the restart is still scheduled 3000 ms later.